The settings screen and the details screen build their callbacks, effects and initial-value factories from a scatter of vaguely named helper classes. There is a generic "state lambda", a separate focus-flag updater, a window effect and a focus request effect, and an initial-state factory chosen by magic numbers. Several of these seem to do the same job under different names. That makes the screens hard to read and hard to change safely. I want both screens to use one shared, clearly named set of helpers, named for what they do, with the screens behaving exactly as they do now.

In `SettingsScreenLambda`, each branch builds its select, filter-change and items-change callbacks the same way. It checks the slot with `composer.G()`, creates a `StateLambda(n, someState)` when the slot is empty (and, for the select callbacks, also when `composer.f(keyState)` reports a change), stores it with `composer.a0`, and casts it to `K3.c_2`. The integer tag (5 to 10 here) selects which state write the lambda performs. `DetailsScreenKt` does the same thing for its focus flag through a separate `FocusFlagUpdater(1, focused)`. These are probably the same kind of object: a callback that writes its argument into a held state. Having two names for it hides that.

The effects follow the same pattern. The settings screen builds `WindowEffectLambda(tv, itemsLambda, null)` when `tv` changes, and the details screen builds `FocusRequestEffect(isTablet, fetchRequestedId, null)` when the tablet bit changes. Both take a flag and a second value, plus a trailing null that looks like an unused slot. Both are cast to `K3.e_2`. I plan to merge them into one effect class whose name says what it does, `ReleaseWhenReadyEffect`, with a two-argument constructor that drops the null. Before I do, I need to confirm that the two effect bodies really do the same work. If they differ, I either keep them separate or give the shared class a way to choose between them.

Alongside the rename of the state-setting lambda to `StateSetterLambda`, a few types get clearer names. `CatalogFilter` becomes `CatalogFilters`, the type read from `filterState.getValue()`. `SavedMovieComparator` becomes `ByYearComparator`, used in `x3.n_2.B(list, ...)` to order the in-progress list. The comment above that sort names the comparator, so it has to follow. In the details screen, `InitialStateFactory(9)` and `InitialStateFactory(10)` both become `InitialValueSupplier(0)`, and the old import goes away. This is the riskiest spot. Two different tags are collapsing into one, so I have to check that both old branches gave the same initial value for the pending-rating and torbox state.

The main hazard with a tag-dispatched class is the mapping. Every tag used in these two files has to reach the same branch in `StateSetterLambda` that it reached before. Those tags are 10, 9, 8, 7, 6 and 5 in settings and 1 in details. Tag 1 comes from the focus updater, so its branch must write the focus holder as a boolean flag and not collide with an existing meaning of 1. The comparator's constructor argument of 1 has to keep selecting the same ordering as well.

Other call sites of the old names probably exist across the project. Every use of `StateLambda`, `FocusFlagUpdater`, `WindowEffectLambda`, `FocusRequestEffect`, `InitialStateFactory`, `CatalogFilter` and `SavedMovieComparator` needs a look. Each one should be moved over or left in place on purpose, so that nothing ends up pointing at a class that no longer exists.

Tests should pin down behaviour, not names. For each settings branch, calling the select callback should update `keyState`. The filter and items callbacks should write `filterState` and `itemsState`. The in-progress list should come out in the same order as before for a mixed history. The effect should run again when `tv` or `isTablet` changes. The pending-rating and torbox holders should start from the same initial values as before. The focus callback should flip the focused flag.